The shop coupon click action still shows its loading spinner with the old shopping-module LoadingDialog2 widget. It should use the shared design-library loading dialog instead, so that coupon claiming looks and behaves like the other loading states in the app.

ClickShopCouponAction takes the current activity from ActivityTracker. When that activity is not null, it builds a LoadingDialog2 from the me.ele.shopping.widget package by calling the constructor directly. When it is null, requests go ahead without a dialog. The design library has its own LoadingDialog2 under me.ele.design.loading, which is created through a builder, so I switch the import to it and build the dialog with LoadingDialog2.builder(activity).build(). I keep the null-activity guard as it is. I am not trying to adapt the old widget, because the aim is to stop depending on it.

Next I need to confirm that the design-library class offers the same show and dismiss methods this action calls on loadingDialog. The field type probably resolves through the new import as well. Any other place that still uses the old widget can move over in the same way. A test should check that the dialog is built and shown when an activity exists, and that a null activity skips the dialog without crashing.